Item views in SingleChoiceRecyclerView lists have no ready-made click handler. A subclass or caller that wants a tap to select an item has to build its own listener and work out the adapter position by hand. Callers also cannot read back the selection listener they set earlier. I want the single-choice adapter itself to be usable as the click listener for item views, so that a tap selects the right item. I also want the current selection listener to be readable.

Right now SingleChoiceRecyclerViewAdapter extends RecyclerView.Adapter and keeps a selected position and an ItemSelectChangeListener. It has a setter for that listener but no getter. It does not implement View.OnClickListener, so nothing maps a tapped view back to its holder. The shared base Adapter in the project already works as a click listener, so I'll follow that approach. I'll have this adapter implement View.OnClickListener and keep the RecyclerView it is attached to, captured in onAttachedToRecyclerView. In onClick I'll resolve the holder with findContainingViewHolder and pass that SingleChoiceViewHolder's getItemPosition to the existing onItemClick.

A position tag set in bind would go stale after moves, so I'd rather find the holder through the RecyclerView. Edge cases: if the adapter has never been attached, mRecyclerView is null and onClick does nothing. A view that isn't inside a SingleChoiceViewHolder is ignored because of the instanceof check. The base Adapter clears its reference on detach, and this adapter probably should too. I still need to check whether onDetachedFromRecyclerView is handled here. Tests should check three things: a click on an item view selects that item, a click on a detached view is a no-op, and getItemSelectChangeListener returns the listener that was set.